Tests in ReadScreensTest can still be mid-request when they finish. When such a call's response arrives, its cookies, such as a fresh xf_csrf, land in the process-wide cookie store and carry into the next test, making the tests flaky. Each test should leave no HTTP call running behind it.

Today the @After hook in ReadScreensTest cancels the coroutine scopes created for its VozClient and view models, then clears WebCookieStore. Cancelling a scope does not stop an OkHttp call that is already on the wire. Its response can come back after WebCookieStore.clear() and write its Set-Cookie values into the cookie store the next test reads. So I need the client itself to abort its calls. I will keep each VozClient the repository builds in a list and call cancelAll() on its httpClient's dispatcher after the scopes are cancelled and before the cookies are cleared.

Cancelling through the dispatcher covers calls that are queued and calls already running, whichever coroutine started them. The same gap probably exists in StandInSession.endClients and in TestVozApplication's container teardown, so those get the same dispatcher cancel. I should check that no other helpers build clients whose calls could still run after a test ends.

A test should run a request that is still in flight when the test ends, then check that the next test starts with no leftover cookie.